The mass-message screen needs to show the messages the user has already sent, and it should reuse the session message list. Today the session message adapter fixes which row is used for each message type, so it cannot be extended. The mass screen needs its own rows for text, circle cards, notes and red packets, and it should show every other type as unsupported.

Right now `createRow` in the session `MsgAdapter` is private, so no subclass can replace its type-to-row switch. Its return type is `RecyclerViewHolder<MsgAdapter, BaseViewHolder, TioMsg>`, which is exact. A mass adapter's view holders are typed to the subclass adapter and probably to the mass `TioMsg`, which extends `HistoryP2PMsg`. Because Java generics are invariant, those holders would not fit that return type. I'll make the method protected and widen its return type to `? extends MsgAdapter` and `? extends TioMsg`, so an override can return holders bound to subtypes. The subclass can then fall back to `super.createRow(TioMsgType.unknown)` for unsupported types.

`convert` reads the row back from `itemView.getTag()` through an unchecked cast. That cast should now name the adapter type as a wildcard while keeping `TioMsg`, so that `row.convert` can still be called with the item. Under erasure this changes nothing at runtime. A test should check that the base adapter still builds the same rows. It should also check that a subclass override is what gets called when rows are created, including the case where it falls back to the unknown row.